The smart-service purchase test in CommonPagesTest is flaky when other test classes run before it. Earlier classes can leave extra packages in the buy screen's list. The test then pays for whatever package is selected by default instead of the one it expects. It should reliably buy the package it set up.

Right now the test opens SmartServiceBuyActivity and waits until the screen text contains "199.00". It then ticks the accept checkbox, idles the main looper for a second and clicks the pay button. It never chooses a package, so it relies on the default selection. When earlier test classes have put their own packages into the shared state, the list behind list_smart_buy_classify probably holds more than one entry. The default may then be a stale package rather than the one this test just created.

I'll make the selection explicit. I get the ListView and take the last adapter position, on the assumption that packages are appended and the newest one is ours. I fire performItemClick with a view obtained from the adapter at that position, so the activity's item-click handler runs as it would for a tap. Looking the package up by text would also work, but it is more fragile than taking the last entry. Even with a single package, the last index is zero, so the test still works when it runs alone.